The course-type codes passed as the "classType" extra are bare numbers scattered across screens: 222 for offline courses, 333 for paying an existing order, 444 for the exchange-course list and 555 for the free-course list. The home screen and the class list, pay, order, offline and registration screens each repeat these literals. A typo in any one of them silently sends the user to an empty list or down the wrong payment path. I want these codes named once and used by name everywhere, with the behaviour left exactly as it is.

In HomeFragment, the exchange and free entry points navigate to "/app/home/class/list" with classType 444 and 555. The offline-course item click opens "/app/home/offline" with 222. ClassListActivity compares against the same 444 and 555 in three places: refresh, initial load and load-more. PayActivity branches on 222 and 333. OrderFragment sends 333. OfflineClassActivity and StudentRegisterActivity send 222. Nothing ties a sender to its receiver except matching digits. ClassListActivity leaves the title unset and the list empty for any value it doesn't recognise, so a mismatch fails quietly instead of crashing.

I'll add a small constants holder, TypeConstant, with CLASS_OFFLINE, CLASS_ORDER, CLASS_EXCHANGE and CLASS_FREE. Every sender and receiver will reference those names. I'm keeping int constants and not using an enum because ARouter's withInt and the receivers' int comparisons already fit. An enum would mean changing how the extra is serialised and read on every screen. The values must stay 222, 333, 444 and 555 so that nothing changes at runtime.

Every site that uses these literals has to change together. Any I miss would still work, because the values match, but it would defeat the point, so I'll also search the project for other stray 222–555 uses tied to classType. Some comments still describe types by their numbers; those should still read correctly. A test should pin the constant values and check that ClassListActivity still sets its title and loads the right list for each type.